The view binding classes for the news and ad layouts look up every child view through a helper named `ViewBindings.a`. The name says nothing about what the helper does, so anyone reading or debugging a `bind` method has to go find the helper to learn that it returns a child view by id, or null if there is none. The helper should be called under a name that describes the lookup. Every binding that uses it should change the same way, and the lookup order, null handling and missing-id reporting should stay as they are.

Right now `bind` in `NewsAdapterAdUnitBinding` runs its lookups in field order inside the `missingId` labelled block. Each one calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `LinearLayout adChoiceContainer` or `NativeAdLayout nativeAdLayout`, and breaks out with `id` set to the first view that comes back null. The root itself is a plain cast to `LinearLayout`, not a lookup. Nothing here is broken. The trouble is that `a` is opaque: a reader cannot tell from the call that it finds a child view by id and may return null.

I'm renaming the helper to `findChildViewById`, which is what it does, and updating every call site. I could wrap `a` in a second, well-named method and leave the old one alone. That would keep two entry points for the same lookup, though, and the opaque name would keep turning up in other bindings. A straight rename is better. The helper probably infers its return type from the assignment target, because `NewsAdapterAdUnitBinding` assigns the result straight to typed locals with no cast. `AdContentLvBinding` casts explicitly instead. Both forms have to keep compiling after the rename.

Behaviour must not change, and that includes the edge cases the comments describe. The first absent view in field order is still the one reported, even if others are also missing. For `native_ad_layout`, a layout element of the wrong type should still throw a ClassCastException rather than a missing-view error. The root cast to `LinearLayout` stays as it is. Only the called name changes, so the null checks and break points are untouched.

Other files have to change in the same step. `ApplovinNewsListBinding`, `AdContentLvBinding` and `AdUnifiedBinding` all call the helper the same way, and more bindings probably do too. I still need to search the whole project for any remaining `ViewBindings.a` calls, and I need to rename the method itself in `ViewBindings`. A test should inflate each affected layout and check that every field in the binding is non-null. A second test should drop one child from a layout and check that the reported missing id is still the first one in field order.